Tapping the fullscreen button on a video inside the reader's web page does not give a proper fullscreen player. The chrome client assumes the page's owner is a different kind of object than the one actually attached, so entering or leaving fullscreen can fail outright. Even when it gets further, the player is placed inside a content container rather than over the whole window, and the background colour is resolved through a helper that may not match the platform's resource lookup. The player should cover the entire screen, rotate to landscape, and exit cleanly back to the normal reader.

Right now onShowCustomView stores the custom view on the holder and its callback in customViewCallback, paints the view's background through ColorUtils.getColor, and then takes the host activity by casting holder.holder to BaseWebActivity and reading its activity field. It forces landscape, adds host.fullScreenProvider.getFullScreenView() to host.container, and updates the ImmersionBar. onHideCustomView, guarded by holder.holder != null, does the same cast, restores orientation, and removes that view from host.container. The object sitting in holder.holder is probably a WebHandler rather than a BaseWebActivity, which would make both casts throw as soon as the user enters or leaves fullscreen. I want to confirm what actually gets stored there before relying on that.

My fix is to cast to WebHandler in both callbacks, which still exposes the activity field typed as BaseWebActivity2, so the orientation and ImmersionBar code stays as it is. For the view, I'd rather not go through host.container and fullScreenProvider. A container nested in the layout limits the player to that region, so I attach to the activity's android.R.id.content root, cast to ViewGroup, and get the view from host.webView.getFullScreenView(). Show and hide have to use the same parent and the same view source, otherwise the removal becomes a no-op and the player stays stuck on screen. It's worth checking that getFullScreenView returns the same instance on both calls. I also switch the background lookup to ContextCompat.getColor, the standard support-library call, which means importing ContextCompat and ViewGroup.

There are a few edge cases. If hide runs after the holder has been cleared, the existing null check still skips the work. A second show before hide would try to add a view that already has a parent, so I'll look at whether anything prevents that. A test should enter fullscreen and assert that the view is a child of the content root, that orientation is landscape, and that no cast exception is thrown. Exiting should then assert that the view is detached and the orientation is restored.